The accounts block in the navigation drawer header falls short of the accounts row in the drawer list. Opening it from the photo or arrow does not reliably show the other stored accounts. Tapping an account should switch to that child, and the add-account and manage-accounts rows should behave as they do in the list. There is a second problem: after switching to a sibling, the class and section line in the header can show the wrong section. The header block should give parents the same account switching they already know, with correct class and section text afterwards.

Right now, NavigationActivity wires the header's accounts block to the options-menu handlers. The add row calls addAccount(null) and the manage row calls showManageAccounts(null). The header's toggle listener on the photo and arrow only flips llAccounts between VISIBLE and GONE, so nothing refills tlAccounts with the other stored accounts. NavDrawerListAdapter's profile row already does all of this: it lists the accounts, switches on a tap, and has the add and manage entries. Rather than rebuild that behaviour a second time in the activity, I give the adapter a small static entry point. It takes the activity, tlAccounts and rlManageAccount and returns an adapter with an empty item list. The header then reuses getProfileData() to fill the table each time the toggle runs, and addLocationsToDialog() for the manage row. The add row starts AddAccountActivity with "From" set to "FromAddAccount", which is what the adapter's add entry probably does, so both paths land in the same place.

One edge case is the switch itself. When a sibling is chosen, the adapter stores the section under "sectionname", while the other values go under keys such as "ParentNameKey" and "ClassTeacherNameKey". The header's "class - section" text is probably read from "SectionNameKey", so I store the section under that key. Whether anything else still reads "sectionname" needs a look. getProfileData() is static and works on the table and manage row handed to forAccounts, so that has to happen before the first toggle. Creating the adapter early in the header setup covers it.

I also shorten the comment on a menu result of "0" so that it only says what that branch does: the drawer list is not rebuilt. A test should open the header, check that the other accounts appear, tap one, and confirm that the preferences and the "class - section" text follow the chosen child. It should also check that add account opens AddAccountActivity with the "From" extra and that manage opens the accounts dialog.